The use-case executor API is used with mixed names across screens: different builder methods for registering a use case, and several types for the same result value. ResultHandler is even used as a result type in one place and wanted as a callback type in another. The account header fragment should use the one agreed registration call and result type, so the code stays consistent.

In onAttach this fragment registers velsarelUploadUserPictureFromDevice with useCaseExecutorBuilder.withUseCase, with this::handleUploadUserPictureResult as the callback. The handler takes a ResultHandler<VelsarelUser, VelsarelManagerException> and calls handle with a success lambda and uploadFailed. Other screens are moving to the same shape: the builder's registration method becomes addUseCase, ResultHandler means the callback, and ConichiResult is the value delivered to it. Leaving this fragment on the old names would clash with ResultHandler's new meaning.

So I switch the registration to addUseCase and change the handler's parameter to ConichiResult<VelsarelUser, VelsarelManagerException>. The ResultHandler import is then unused and goes away. I need to confirm ConichiResult is already imported here, or add it. The handler body can stay as it is. ConichiResult is used elsewhere with handle(success, failure), so the two-lambda call should still work. Success still calls setVelsarelUser with the returned first name, last name and photo URL. Failure still goes to uploadFailed. I keep the parameter name resultHandler to keep the change small, even though it reads oddly now. A test should check that a successful upload updates the name and photo in the model, and that an error result reaches uploadFailed.